The GDT ad helper leaks and misbehaves in a few places. Native express ad views are pulled out of their container, either when a new ad replaces an old one or when the user closes one, but they are never destroyed, so whatever they hold stays alive. The express ad shown inside the tip dialog is not destroyed either when it is closed. Separately, when a rewarded video is requested twice in quick succession, the first load callback checks and shows whichever instance was requested last, not its own. Each ad should be cleaned up once it is gone, and each load should show its own ad.

Right now, when a new express ad arrives, the banner-style loader clears `express_container` with `removeAllViews()` if it has children. In `onADClosed` it makes `mTvBackMsg` visible again and calls `removeView` on the closed `NativeExpressADView`. Neither path calls `destroy()`. Detaching a view does not free the SDK's native resources, so every refresh or close leaves one ad behind. The express ad used in the tip dialog flow has the same gap: its close callback dismisses `adTipDialog` if it is showing, and nothing more.

The fix is to call `destroy()` on each ad view as it leaves. Before clearing the container, I walk its children and destroy any that are a `NativeExpressADView`. I use an `instanceof` check because the container could hold something else, and a blind cast would crash. In `onADClosed` I destroy the view after removing it. In the dialog's close callback I destroy it after dismissing. I am not keeping a separate field for the current ad, because the container already knows what it holds.

The rewarded video problem is a different kind of bug. The `RewardVideoADListener` reads the static `rewardVideoAD` inside `onADLoad`. If the method runs again before the first load finishes, the field already points at the second instance. The first callback then checks `isValid()` on an ad that has not loaded and may show the "已失效" toast or the wrong ad. The comment in the code describes this as intended, but it is why the listener loses track of its own ad. The listener has to capture its own instance, and it cannot refer to itself during construction. So I use a one-element final array that is filled in the same assignment that sets the static field. The null check stays in place, although the array is filled before any callback can fire. Other callbacks in that listener that still read the static field probably need the same treatment; I will check them.

Tests should confirm three things. Replacing an ad destroys the old view. Closing an ad both destroys and removes it. Two overlapping reward requests each show their own instance.